The OneDBPanel constructor copies listGamePanel into a throwaway local, h1, that is used only once, to add the games tab. That alias adds noise for anyone reading the tab setup. The tab should take the field directly, with no change in behaviour or tab order.

In the OneDBPanel constructor, listGamePanel is built and then assigned to a local JPanel h1. That local is used only when the games tab is added to getJTabbedPane(). It has no purpose of its own: it is the same object with a wider static type. The wider type does not matter here, because the add call accepts any component. So I can pass listGamePanel straight to the add call and drop the local.

Behaviour must stay exactly the same. The comment notes that insertion order sets the tab indices and that JoueursPanel relies on the games tab being index 0. The games tab stays the first add, ahead of the openings, players and history tabs, so the indices do not move. No other code can refer to h1, since it is a local variable. A test, if one is wanted, should check that index 0 of the tabbed pane is the listGamePanel instance under the "panel.games" title, and that the other tabs keep their order.